The settings store holds game progress (stage, lives, shots, energy, score, unlock count), but its accessors and defaults are named as if it held audio, language and difficulty options. Code and tests end up reading `getLanguage()` to mean the stage and `getLives()` to mean the unlock count, which is confusing and error-prone. The names should match what is stored so callers read correctly.

Today SettingsStorage writes its default record as version, volume, difficulty, limit, flag, language, and loadData reads it back into language, musicVolume, difficulty, sfxVolume, vibration and so on. A comment admits that the read order differs from the write order. The values really are stage, lives, shots, energy, score and unlock count, and that is how GameScreen and the tests use them: getLanguage is the stage, getMusicVolume the lives, getVibration the score, getLives the unlock count. `scoreLimit` is actually the full energy value of 39.

I will rename the fields, getters and default constants after what they hold. Then the write order in createDefaultData, the read order in loadData and the saveData order are one sequence, with a comment saying so. I want to keep the record layout unchanged, so existing stores still load the same. Only the names change.

Every caller has to move to the new getters. That covers GameScreen's unlock check, its updateSettings calls and the energy refill, plus the assertions in PlayJobsTest, MenuJobsTest, GameRulesTest and PersistenceTest. In this test file, the stage and score after a level map to getStage and getScore, and lives of 0 maps to getLives. The tests should pin down that the value at each position still comes back as the same number.